Screens that open ExamWebActivity pass the bundle key "activity_type" and bare numbers such as 4, 8 and 11 as string and integer literals. Each caller repeats them, and the switch in ExamWebActivity matches on those same numbers. Nothing ties a number to its meaning, and a typo in either the key or the number would compile silently and open the wrong exam page. The goal is to give every screen one shared, named source for the key and the mode values, with no change in behaviour.

Right now the course-details test fragment builds a Bundle in three places: the item click when a course exam record id exists, the result(int recordId) callback, and the examData() callback. Each one calls putInt("activity_type", 8) before starting ExamWebActivity. ExamWebActivity reads the key back with getInt and switches on case 8, which sets the title and the section-test path built from exam_recordId. Other callers do the same with their own numbers: the error list uses 4 and the train detail screen uses 11. The meaning of each number lives only in the switch.

I'm moving the key and the mode numbers into the shared Constant class and using them on both sides. This fragment uses Constant.ACTIVITY_TYPE and Constant.ACTIVITY_TYPE_CLASS_DETAILS_TEXT, and ExamWebActivity's cases use the same names. It means one import in each file that uses Constant. I could have put the constants on ExamWebActivity itself, which is what the switch suggests. But other screens are also moving shared values such as NOTICE and OPEN_COURSE into Constant, so keeping them together is more consistent. The other keys in this bundle, exam_recordId and exam_assign_id, stay as literals for now.

Because the switch uses the names as case labels, they must be compile-time int constants. The value for class details has to stay 8 so the behaviour is unchanged. A check should confirm that each constant equals the old literal, and that all three paths in the fragment still open the "课程详情练习" page with the right exam_recordId.